The ViewPager page-change listener in HouseDetailZZActivity, like several other callbacks in the project, uses meaningless parameter names such as arg0, arg1 and arg2. This makes the code hard to read. Rename them to descriptive names that match the callback contracts, with no change in behaviour.

The listener on advPager overrides onPageSelected, onPageScrolled and onPageScrollStateChanged. Every parameter is named arg0, arg1 or arg2. Only onPageSelected uses its argument: it adds one to it and passes that to setPageIndicator, along with the combined video and image count. That count is read from the live lists on each selection, and null lists count as zero. The other two methods are empty. I'll rename the parameters to position, positionOffset, positionOffsetPixels and state, which are the conventional ViewPager names. onPageSelected's argument is a zero-based page index, so "position" describes it exactly.

This is purely a rename. The sizing logic, the null guards and the plus-one offset stay as they are. Java overrides match on parameter types, not names, so nothing outside this file is affected. The same cleanup is happening in sibling callbacks: click listeners, Action1 implementations, dialog listeners and a fragment's onCreate. No new test is needed. Existing behaviour around the page indicator, showing position plus one over the total, should keep working unchanged.